The task center header binding does not expose the invite and game action entries that the header layout now contains. Code that builds the header cannot reach those views through the binding, so the invite entry (with its default state) and the game entry cannot be populated or wired up. The binding should give direct, typed access to these three action views alongside the existing score, level and progress views.

Today CommunityItemTaskCenterHeadBinding holds typed final fields for the background and level images, the Y-coin text, the ProgressView with its progress and distance-to-next texts, and the day and month score texts. The constructor takes each of these positionally after _bindingComponent, _root and _localFieldCount and assigns them. Nothing covers the invite and game action entries, so the header item has no handle on them.

I'll add three @NonNull public final fields: avInviteDef typed as TaskCenterActionDefView, and avInvite and avGame both typed as TaskCenterActionView, importing both classes from the community view package. They go at the end of the constructor's parameter list, after tvMonthScore, and are assigned like the existing fields. I'm appending instead of sorting the parameters in among the others so the existing order stays put. avInvite and avGame have the same type, though, and the sibling bindings warn that reordering same-typed parameters still compiles but swaps views. So whatever calls this constructor, probably the generated implementation subclass, has to pass them in exactly this order, and that caller still needs a look and an update.

The layout also needs matching view ids and the real classes at those spots, which I should confirm. A test should inflate the header and check that each new field is non-null, has the expected class, and has the id matching its name, with avInvite and avGame in particular not swapped.